The search result fragments each keep a reference to the ListView inside their pull-to-refresh list, but it carries a meaningless numbered name: listView5 in the video course fragment, and listView2, listView3 and listView4 in the live course, partner and teacher fragments. The name says nothing about what the field holds, and it sits right next to the inherited pull-to-refresh listView, which makes the empty-state and footer logic hard to follow. Give these fields a descriptive, consistent name across the search fragments. Behaviour must stay exactly the same.

In the video course fragment, the field listView5 is assigned in onViewCreated from listView.getRefreshableView(), right after super.onViewCreated. Its getCount() drives every empty-state decision. The empty-list branch of showVideos, the error path in onErrorResponse and the two checks in onResponse each call showEmptyView when it is zero or below. addFooter also attaches the "view all" footer to it. The existing Javadoc already explains that this is the inner ListView and that its count includes header and footer rows. The name listView5 says none of that. Next to listView, the pull-to-refresh wrapper, it is easy to call getCount on the wrong object.

I'm renaming it to innerListView, which matches the wording of that comment. Something like refreshableView would echo the getter, but "inner" better marks the contrast with the outer listView. The sibling fragments have the same problem with listView2, listView3 and listView4. I'll give all of them the same name, so the shared pattern across the search fragments looks the same in each. While I'm in the live course fragment, I'll also rename the footer's text2 to buttonText, since it is the view_search_bottom_btn view.

This is a pure rename of private fields and one local variable, so no other class should be affected. Still, I'll grep the project for each old name so that no use in these files is missed. Every comparison keeps its exact form, including getCount() <= 0, the null checks and the footerAdded guard, and the assignment keeps its place after super.onViewCreated. There is no new behaviour to test. A successful build plus the existing checks are enough: an empty first page shows the empty view, and an empty later page adds the footer once.